The session info view still uses the short, unreadable RxJava names. A composite disposable is called `a`, `subscribe` is `d`, and the consumer type is `io.reactivex.b.g`. That makes the time-format subscription hard to read and to change. It should use the public RxJava API names, matching the other schedule and session views. Behaviour stays the same: redraw on time-format change, stop listening when detached.

Right now `SessionInfoView` keeps an `io.reactivex.disposables.a` field. When attached, it adds a time-format subscription with `.a(...)`, built from `.d(...)` and a lambda cast to `io.reactivex.b.g<Uri>`. When detached, it calls the no-arg `a()` on that field. The one-letter names hide intent. `a()` is used both to add and to release, which makes detach easy to misread. I'm switching to `CompositeDisposable`, `add`, `subscribe` with a cast to `io.reactivex.functions.Consumer<Uri>`, and `clear()`. `clear()` rather than `dispose()` keeps the container usable if the view is attached again, which is what the other views do as well.

The lambda still calls `adapter.notifyDataSetChanged()`, and the order in detach stays `presenter.detach()`, then `attachmentModule.release()`, then clearing. I keep the explicit `Consumer<Uri>` cast in case `subscribe` is ambiguous. `SessionInfoPresenter` probably still needs a look, since it may keep `disposables.a(...)` and a `g<c>` cast after its imports change. A test should check that a time-format change triggers a redraw while attached, none after detach, and again after a second attach.